In the display screen, the helper that does the first render from the intent model has a meaningless numbered name. It only sets the live-weight labels and never runs the alarm check. Readers need a name that says what it does.

The private helper in DisplayActivity, updateView0, takes a unit and a weight string. It stores the unit in mUnit, saves it under "UNIT" through AppSPrefsUtils, and updates the live-weight labels. Its doc comment says it skips the alarm comparison. The name hints at some kind of view refresh but says nothing about that narrow scope, so a reader could easily assume it does a full update. I'm renaming it updateWeightLabels, which matches the comment. The body and signature stay exactly as they are.

This is purely a rename, so the call site in the setup code changes to the new name. I should also search the project for any other references to updateView0. The force-unwrapped call that runs before the bleModel null check is a separate issue and stays outside this rename. The matching rename of rilWeightFolder to externalFilesDir in HomeActivity follows the same goal. No new test is needed. The build must still compile, and the screen should show the same labels as before.